The universal article screen renders a post once and then never again. If the building's allowed rich-text tags change, or the post is updated while the screen is open, the reader keeps seeing stale or wrongly formatted content until they leave and come back. The article should render with the tags its building allows, and update whenever either the post or those tags change. The presenter also needs to keep working against the current content entity, router, repository and coroutine-helper APIs, which other parts of the app are moving to as well.

Today `loadContent` makes a single suspending `universalContentRepository.getContent(uuid, forceRefresh)` call and hands the result to `view?.showContent` inside `withUiContext`. It is a one-shot read. Nothing links the post to the rich-text tags its building permits, so the view either formats with tags it does not know or with a stale set. A later change to the post or to the tags never reaches the screen.

My fix is to observe both sources instead of reading once. I first resolve the current building through `buildingsPublicRepository.loadBuildingDetails()`, defaulting the uuid to an empty string when it is null. Then I combine the repository's universal-content flow for that building and post with its flow of content tags for the same building, and collect the pair. Each emission from either side produces a new render. I prefer `combine` to a one-off fetch of tags next to the content because the aim is to react to changes in either source. `combine` also waits until both have emitted, so the view never gets content without tags. Emissions whose `data` is null, such as loading or error resources, are skipped, and only real content goes to the view on the main context.

There are edge cases I need to keep in mind. The collection never completes, so it lives as long as the presenter's coroutine scope. Calling `loadContent` twice would leave two collectors running, and I need to check how the fragment calls it. The new request no longer carries `forceRefresh`. Whether the repository's flow refreshes on its own, and what callers expect from that flag, still needs a look. If the building uuid falls back to empty, the tag flow is keyed on an empty string, and I probably need to confirm what the repository returns in that case.

The rest of the class has to follow APIs that are changing in other modules. The presenter contract now names the description-link hook `handleContentAction`. The content entity exposes `type`, `attachableAmenityUuid`, `attachableContentUuid`, `attachableCompanyUuid`, `ctaLabel`, `url` and a set of `attach…` flags. The router's methods are now `openWebPage`, `openHomeScreen`, `closeScreen`, `openTraitDetail`, `openCompanyProfile` and `openAmenityDetail`. The repositories now use `getBuildingUuid` and `saveTrack`. CTA-click tracking becomes a helper that takes the track repository, and `withUiContext` becomes `withMainContext` throughout. In `handleCtaAction` I have to check each flag-to-route pairing against the router contract, because the names no longer line up one to one and a wrong pairing would send users to the wrong place.

I am also making `router`, `tokenProvider`, `trackRepository`, `amenitiesRepository` and `view` non-private. This is probably so tests or sibling helpers can reach them, and it matches how the splash presenters are being rewritten to expose their dependencies. Any implementer of the view contract also has to handle the new render call that takes tags, so the fragment needs updating alongside this class.

A test should pin down four things. A new emission from either the content flow or the tag flow causes another render with the latest pair. A resource with null data renders nothing. Each CTA branch calls the intended router method, with the amenity branch loading before opening. Link and CTA tracking go through `saveTrack` and then run the action on the main context with loading hidden.